The view binding and view-holder classes look up their child views through an id holder named `R.id_2`. The app's view ids are probably declared under the ordinary `R.id` class. As a result these classes either fail to compile or point at ids that do not match the views in the layouts. This affects the student and staff attendance cards, the student summary list item, the online test list, the absent-student header and the basic header view holder. Binding a layout should find its views by the same ids the layouts declare, so these screens build and render.

Right now `LayoutDStudentAttendanceBinding.bind` walks a `missingId` block. It assigns each lookup id from `R.id_2` (`absent_count`, `absent_view`, `leave_count`, through `total_view`) and calls `ViewBindings.findChildViewById` with it. On the first null it breaks out. Why the holder is named `id_2` is unclear. The ids the layouts define are probably on `R.id`. If `R.id_2` doesn't exist, nothing here compiles. If it exists with different values, every lookup misses and `bind` takes the missing-id path. Either way the card never binds.

The fix is to reference `R.id.<name>` for each lookup and keep the id names exactly as they are. I'm not adding a mapping layer or aliasing `id_2` to `id`, because that would keep the odd holder name alive in every caller. The lookup order, the view types (`TextView` versus `LinearLayout`) and the null checks stay as they are. Only the id source moves.

The same substitution has to happen everywhere `R.id_2` appears:
- `LayoutDStaffAttendanceBinding`, which adds the late-coming and left-early ids
- `StudentSummaryListItemBinding`
- `OnlineTestListFragmentBinding` for `rv`
- `AbsentStudentListHeaderBinding` for `class_name`
- the `sViewsWithIds` entry for `call` in `StudentSummaryRegVhBindingImpl`
- `BasicHeaderVH.TV_ID`

Other files probably reference it too, so I'll search the whole project for `R.id_2` and confirm none remain.

After that I still need to confirm each id name actually exists under `R.id`, because a single misspelled or missing one would now show up as a compile error. A test should inflate each affected layout, call `bind` and assert that it returns without the missing-id exception and that every field is non-null. For `BasicHeaderVH`, it should check that `TV_ID` resolves the header's text view.